In the food-swap popup, when loading the next page of dishes fails, that page is skipped for good. The next scroll asks for the page after it, so some dishes never appear. A failed page should be requested again, and the load-more spinner should stop with a failure.

Right now the load-more listener in FoodPopupFragment increments pageNum before calling mPresenter.foodList. Nothing rolls it back when the request errors, or when the server answers with a nonzero code. The following scroll therefore moves on past the page that failed. The spinner probably also keeps waiting, because only the success path finishes it. The view contract only has foodListSuccess, so the presenter has no way to report a failure.

I'll add a failure callback to the contract. The presenter calls it from onError and when httpResult.code is not 0, guarding against a null mView. The fragment handles it by decrementing pageNum and calling finishLoadMore(false), but only when pageNum is above 1. Only load-more shows a spinner here, so a failure of the first page stays as it is. I'm also guarding the null "list" array so that it gives an empty page instead of a crash. The test loads one page, goes offline and triggers load-more, then comes back online and loads more. It should confirm that the request asks for pageNum 2 and that the list reaches 20 rows.